WeightedContent sets the node's measure policy, composition locals and modifier through runtime.ComposerKt.setUpdater. The other composable content classes are moving off that helper onto the project's shared bridge updater entry point. This class should use the same entry point and stop depending on runtime.ComposerKt, so every layout emission goes through one path without changing what gets composed.

Right now the node emission in WeightedContent makes three runtime.ComposerKt.setUpdater calls. Each takes the composer, a value, and a ComposeUiNode.Companion setter: setMeasurePolicy, setCompositionLocalMap and setModifier. The composite key hash is not handled that way. It is written by an inline check: when the composer is inserting, or when nextSlot differs from compoundKeyHash, it calls ComposeRuntime.updateIfChanged. TopAppBarContent is getting the same treatment, with every setUpdater replaced by bridge.UpdaterKt.updaterSet taking the same arguments. I want WeightedContent to match, so runtime.ComposerKt can eventually go away.

The swap is mechanical. Each of the three calls keeps its argument order (composer, value, setter), and the key-hash branch stays as it is. I call bridge.UpdaterKt.updaterSet fully qualified instead of importing it, as the sibling files do. Once the last setUpdater use is gone I drop the runtime.ComposerKt import. The duplicate Composer import is harmless, so I leave it. I still need to check that updaterSet really does the same thing as setUpdater: write when inserting or when the value changed. Otherwise recomposition would apply updates more or less often than it does now. A test should compose WeightedContent, recompose it with unchanged inputs, and confirm that the measure policy, locals and modifier reach the node once and are not reapplied.